The Solar series screen no longer matches the rest of the app. It still calls movie and app methods that the shared movie model and the sibling series screens no longer use, and it depends on a third-party loading-spinner widget we want to stop using. The screen should use the same movie accessors as the other series screens: poster image, IMDb id, season and id. Its subtitle search and play check-in should behave like theirs. Its loading indicator should be a standard Android one. Until this is done, this screen keeps the project from staying consistent and buildable.

Right now the activity finds `R.id.loader` and casts it to `MKLoader`, and the `loader` field is typed the same way. Posters for `poster` and `posterSecondary` come from `movie.getPosterUrl()`. A long press on an episode passes `movie.imdb` as the "imdb" extra. A tap checks in through `App.getInstance().checkIns.checkIn(movie)`. It then searches subtitles only when the movie `hasSubtitles()`, choosing between `getSubtitleId()` and `getFallbackSubtitleId()` and passing `getSeasonNumber()`. The sibling series activities are moving to `getImageUrl()`, `getImdbId()`, `getId()`, the `season` field and `isSeries()`, so this screen is out of step with the model they share.

The main job is to align names, not to change behaviour. Every poster load and every "img_url" or "poster" extra switches to `getImageUrl()`. The "imdb" extra switches to `getImdbId()`. In the subtitle branch, the "long enough id" check now reads `getImdbId()`, and the fallback uses `getId()`. That matches what `SeriesActivityISStream` already does, so the existing comment about ids of three characters or fewer still holds. The season argument becomes `movie.season`, the same field the other screens put into their "season" extras.

The captions gate is where the meaning really moves. The sibling screens now guard subtitle search with `isSeries()` next to the "captions" preference, so I do the same here. On a series screen that probably means subtitles are searched whenever captions are on, and no longer only for titles flagged as having subtitles. I accept that because it keeps this screen consistent with the others. The alternative is to keep some per-movie subtitle flag on the model, and the other screens have already moved away from that.

For the check-in on tap, I call the app's play check-in and give it the 1-based episode number `i + 1`, so the call carries which episode started. I still need to confirm that method on `App` and what it records. The call stays inside its try/catch, so a failed check-in does not block `loadMovie` or starting `PlayerActivityBundleSeries`. The long-press numbering also stays 1-based and ignores the "00" case, as the comment there says.

For the loader, I import `android.widget.ProgressBar`, retype the field, and change the cast in `onCreate`. That drops the `com.tuyenmonkey.mkloader` import. The layout behind `R.id.loader` has to declare a `ProgressBar` too, or the cast fails at runtime, so that XML needs a check. Any other use of `loader` in the activity, probably visibility toggles, should still work on a `ProgressBar`. I should also check whether other screens still use MKLoader before the library dependency can go.

A test should pin down these points. The poster and the "img_url" extra both carry `getImageUrl()`. The long-press intent carries `getImdbId()`, the season and a 1-based episode number. With captions enabled on a series, an IMDb id longer than three characters is what reaches `searchEpisodeSubtitles`, while a null id or one of three characters or fewer falls back to `getId()`. In both cases `movie.season` and `i + 1` are passed. The check-in gets the same 1-based episode number. Inflating the screen must not throw a ClassCastException on the loader.